The phone number screen still calls the error dialog helper as an extension on the activity. That style no longer matches how the dialog is now invoked elsewhere, where the other onboarding screens pass the activity in explicitly. Both phone-number error dialogs should keep appearing exactly as before, with the same icon and text, under the current calling convention.

ActivityPhoneNumber shows two error dialogs. showDialogValidPhone uses the not_sent title and the enter_valid_phone_number subtitle. showDialogUnableSendCode uses the same title with the unable_to_send_code subtitle. Both use the ic_error drawable, and both reach the helper through this.showDialogIsSuccessful, so they depend on it being a receiver extension. The new birthday screen and the username screen call showDialogIsSuccessful with the activity as the first argument. The friends fragment passes the ComponentActivity first too, and names titleText and subtitleText. So the helper has probably become a plain top-level function, and the receiver form will no longer compile here.

The smallest fix is to pass this as the first argument and keep the icon, title and subtitle positional, the same way the username screen does. I won't add a local wrapper, because that would hide the change everywhere else. The dialog's content stays exactly as it is. Other callers of the helper in files I haven't checked still need a look. A test, or at least a manual check, should confirm that an invalid number and a send failure each still show the right error text.